In the older basket list, a product row whose stored quantity is above the product's max sale limit shows the wrong number in its quantity spinner. For example, a row holding 12 pieces of a product limited to 10 should read 10, because 10 is the quantity the row actually reports. The number on screen should always match the value the row selects, so the customer is not shown a quantity that differs from what the basket uses. This case needs a regression test in the basket tests.

In BasketAdapter, the quantity spinner's item view builds its label from the text_quantity_order_item_detail string plus position + 1. It does not read the list entry at that position. That holds only while the entries run 1, 2, 3 and so on. selectQuantity appends an extra entry carrying maxQuantity when the stored quantity is over the limit. The selected row is then probably that appended entry. Its position + 1 label shows a number that is not the limit, even though the row reports the limit as its value. The label and the value drift apart.

I'll make the label read getItem(position). The alternative is to rework selectQuantity so it stops appending and picks an index inside 1..max instead. That would change how the selection and the reported quantity are worked out. The label is the only part that is wrong, so reading the entry keeps what is shown tied to what is selected. For ordinary rows the entries probably equal position + 1 already, so their labels should not change. I still need to check whether any other view builder in the adapter uses the same position-based label.

The test goes into the existing Robolectric basket tests, and the class doc gets a line for the new case. The test builds the adapter on a ContextThemeWrapper with AppTheme and stub callbacks. It appends one BasketProductItem with quantity 12, maxSaleLimit 10 and an empty productType. It inflates the row and finds spinnerQuantity. It then renders the spinner adapter's view at the selected position and asserts that text1 equals the prefix string followed by "10". That pins the shown label to the limit.